TitledListAdapter is a generic adapter for titled list items, but it names its backing list `investmentList`. That is misleading when reading or reusing the class. The list should have a neutral name that says what it holds, with no change in behavior.

Today TitledListAdapter extends ArrayAdapter<TitledListItem>. The constructor takes a parameter called investmentList, passes it to super along with R.layout.investment_list_row, and stores it in a field of the same name. getView reads the current row's TitledListItem from that field by position. The adapter itself has no tie to investments, so the name is left over from where the class came from. It sits badly with the similar cleanups nearby, such as the parameter in GameHolder.catchUp that becomes investment instead of i. I'll rename both the field and the constructor parameter to items.

The rename is not purely local. The field has package-private access, so something in the same package could probably read it directly. I still need to check callers for references to investmentList on this adapter. I'm leaving the layout resource name alone, because renaming it would touch XML and other classes. No behavior changes, so the current list display just needs to keep working the same; a compile plus a quick look at the list screen should be enough.